The change-phone screen no longer builds against the rest of the login module. Its data-binding class, the title bar's back-click listener type and the navigation methods on PhoneActivity have been renamed. The fragment still refers to the old names for the binding variable, the included title bar, the phone and code fields, the send-code label and the confirm button. It also still calls the old activity methods. The screen should compile again and behave as before: back returns to the SMS step, a successful change closes the page, and the send-code and confirm controls keep their current enabling rules.

The fragment inflates login_changecode_act through DataBindingUtil and works through the generated binding. It passes mLoginViewMode into the layout variable. It reaches into the included title bar to set a back listener on ColorScrollTitltView. It registers throttled click handlers on the send-code label and the confirm button, and it attaches TextWatchers to the phone and code fields. Every one of these accesses uses the old member names: setViewModel, titleBar, tvSendCode, etPhone, etCode and btnConfirm. The generated binding now probably exposes setLogin, titleInclude, sendCodeText, phoneEdit, codeEdit and loginButton, so the old references no longer resolve.

The same kind of rename reaches past the binding. The title view's listener is now ColorScrollTitltView.BackClickListener. PrivacyActivity, PhoneActivity and LoginFragment are moving off ScrollTitleListener as well, and the Kotlin side implements it without a constructor call, so it is probably an interface now. An anonymous Java class still works for it with the same onBackClick override. On PhoneActivity, the back action I call becomes showSmsFragment, and the action after a successful change becomes exitPage. I still need to confirm that these are the names PhoneActivity exposes now and that they do what goBack and onPhoneChanged used to do.

I am choosing to rename the references in place rather than keep aliases in the layout or add shim methods on PhoneActivity. The other screens are already switching to the new names, so a compatibility layer would only leave two names for the same thing. I also avoid looking the views up with findViewById, because that would drop the typed binding that the rest of the fragment relies on.

The behaviour must stay exactly as it is. Back still only acts when getActivity() is a PhoneActivity; any other host ignores the click. The confirm handler still turns a missing phone field into the text "null" through String.valueOf before calling changePhone. sendVerifyCode still throws NullPointerException when the phone text cannot be read. The send-code label still turns orange only at a length of exactly 11. The confirm button still changes its background and text colour only at a length of exactly 6, and reverts at any other length, including 7. Both click handlers keep the 3000 throttle value. I am not touching any of these rules in this pass.

I also need to check the other places this rename reaches. The layout file has to declare the variable and ids that produce the new binding members. PhoneActivity has to provide showSmsFragment and exitPage. LoginFragment's tracking call moves to UmengTracker.companion.trackLoginClick, and that needs to resolve. Any other screens that still use the old title listener type or the old binding names will fail the same way and need the same treatment.

A test should host the fragment in PhoneActivity and check the following. The view model is bound to the layout. Tapping back calls showSmsFragment. A successful change calls exitPage. Typing exactly 11 characters enables the send-code label, and exactly 6 in the code field enables the confirm button, while other lengths leave both disabled. Tapping confirm passes the field contents to changePhone. A second test with a host that is not a PhoneActivity should confirm that back does nothing there.